Some local names in CompleteEmiFragment do not say what they hold. The row list fetched for the take-back action is called listUsers, though it holds CompleteData rows and not users. Both swipe callbacks take the swipe direction as a bare i. These names mislead anyone reading the code. Rename them so each says what it holds, with no change in behaviour.

In the item-action handler, the row is read by position from completeKeyAdapter.getList(). The comment there explains why: that way, rows the adapter has already removed are taken into account. The result goes into a local named listUsers, and its row at position is passed straight to takeBackFR. Nothing about it is a user, so I'll call it list. In enableSwipeToDeleteAndUndo and enableSwipeToDeleteAndUndoFR, the onSwiped override names its second parameter i. That value is the swipe direction, and direction is the name readers expect from RecyclerView's ItemTouchHelper callbacks. Neither body uses the parameter; both work from viewHolder.getAdapterPosition().

These are purely local renames. A parameter name is not part of an override's signature, so SwipeToDeleteCallback is unaffected and no callers change. I'm only fixing names, not logic. The adapter-list lookup and the position handling stay exactly as they are. The same kind of cleanup is going into ReminderDetailsKeyTypeFragment. There the login intent gets a clearer name, and the scroll check compares against RecyclerView.SCROLL_STATE_DRAGGING instead of the AbsListView constant. No new test is needed: existing swipe and take-back behaviour should pass unchanged, and compiling confirms the renames are complete.